Changing the avatar on the user-info screen crashes the app whenever something goes wrong. If the chosen or captured picture cannot be decoded, or the upload returns nothing or no file ids, the activity dies instead of telling the user. Separately, the progress dialog shown while saving profile changes stays on screen forever when the response cannot be parsed or the network request fails. Failures in both flows should leave the app running, dismiss any spinner, and show a short message saying the picture could not be read or the avatar change failed.

There are two paths for a new avatar, one from the gallery and one from the camera. Each reads a Bitmap into originBitmap inside a try/catch that only prints the stack trace. Then it passes that bitmap straight to BitmapUtils.Bitmap2Bytes and starts an AsyncTask. In doInBackground the task calls HttpUtil.upload and casts map.get("FIDS") to an ArrayList. In onPostExecute it calls result.get(0) without any checks. So a failed decode leaves originBitmap null and probably throws inside Bitmap2Bytes. An upload that returns a null map throws a NullPointerException on the background thread. An empty FIDS list throws on get(0).

I want to stop each failure where it first appears. Right after the decode, if originBitmap is null, I show "图片读取失败" and leave the case with break. These branches sit inside a switch, so break drops the rest of that case cleanly. In the background I make fids null when map is null, instead of letting the lookup throw. I keep doInBackground free of UI work. In onPostExecute, which runs on the UI thread, I treat a null or empty result as failure: dismiss progressDialog, toast "头像更换失败", and return before anything touches PreferenceUtils or UserInfoController. That way a failed upload never saves a bogus icon id. I apply the same guards to both branches, since the code is duplicated. Pulling the duplication into one helper would be cleaner, but it is a larger refactor than this fix needs.

One edge case is that map may be non-null but lack FIDS. The cast then yields null, and the onPostExecute guard already covers that. Another is whether progressDialog has been shown by the time onPostExecute runs. It is probably shown before execute, but I should confirm that, because dismissing a dialog that is not showing is harmless while a null reference is not.

In the handler, the UPDATE_USER_INFO case calls pd.dismiss() only after readValue succeeds. Any JsonParseException or JsonMappingException leaves the dialog up. The -1 network-failure case never dismisses it at all. I move the dismiss to the start of UPDATE_USER_INFO and add one to the -1 case, so every outcome closes the spinner. I also need to check that pd is always shown before these messages arrive.

Tests should cover each failure. A null bitmap should produce the read-failure toast and no upload. A null map, or an empty FIDS list, should produce the failure toast with the dialog dismissed and the stored icon unchanged. A successful upload should still store result.get(0) and call updateUserIcon. For the handler, malformed JSON and a -1 message should both leave pd dismissed.